Tests that serve question images through the mock server are flaky. After one test finishes, a later test can crash in Picasso's stats thread with a division by zero. Shutting the test server down should leave Picasso in a state where later tests run reliably.

Right now QuestionsServer.stop() only clears the questions.api.url system property and shuts down the mock server. Picasso is a process-wide singleton, reached through PicassoProvider and Picasso.get(), so it outlives each test. Robolectric clears the loopers' queues after every test. If Picasso's first "bitmap decoded" notice to its stats handler is still sitting in a queue when the test ends, it gets dropped. The original-bitmap count then stays at zero while later work goes on. On the next transform, the stats code divides by that count and throws.

The fix is to make stop() wait, before tearing anything down, until Picasso.get().snapshot.originalBitmapCount is above zero. That proves the first decode notice has been processed. I only wait when imageRequests > 0, because a test that never asked for an image would otherwise block forever. I reuse the existing waitUntil helper rather than adding a sleep. Resetting or replacing the Picasso singleton might also work, but probably means touching PicassoProvider internals. A good test runs an image-loading test followed by one that transforms, and checks there is no ArithmeticException.